In JoinActivity, showBusinessCardDialog casts the freshly created target fragment to Fragment. The compiler probably flags this cast as unneeded, which adds warning noise to the join-meeting module. The cast should go, leaving the business card dialog's behaviour unchanged.

showBusinessCardDialog calls target.fragment.newInstance() and casts the result to Fragment, then builds a Bundle with "window_dark" set to true. The fragment property of RouterFragmentTarget is probably typed as a class bounded by Fragment, so newInstance already returns a Fragment and the cast adds nothing. That is likely why the compiler reports it. I will let Kotlin infer the type from newInstance. The Fragment import then has no other use in this file, so it goes too. I am not widening the type or adding a safe cast. The inferred type is already at least Fragment, and hiding a wrong target is not the aim.

The doc comment still says the target must be a BottomSheetFragment "or the cast below throws". That probably refers to a later cast to BottomSheetFragment, which I leave alone. I still need to check that RouterFragmentTarget.fragment really is typed with a Fragment bound. If it were a raw or unbounded class, removing the cast would change the inferred type and later calls would fail to compile. This is a compile-time cleanup, so the build is the real check. An instrumentation test could still confirm that the dialog opens with window_dark set.